The content initializer's result observer should post the active pipeline index to the UI through an ordinary, explicit coroutine launch instead of the defaulted-argument form. Nothing about when or where the write happens should change: it should still run on the main thread.

Right now the observer captures `activePipelineIndex` from the `PipelineState` at the time it runs. That way later pipeline states cannot change what gets written. It then calls `launch$default` on the handler's `coroutineScope` with `Dispatchers.getMain()`, a `ResultPoster`, and a mask of 2. That mask leaves the start mode to the default. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` myself. That is the same start mode the mask already chose, so behaviour stays the same, and the call no longer depends on a synthetic defaults helper or a bitmask that is hard to read. I keep the early read of the index and the main-dispatcher hop exactly as they are.

This code reads `coroutineScope` straight off `ContentEventHandler`. In that class the field is being exposed with `@JvmField` alongside the other changes there, so this access has to line up with it. A test should check two things. First, the posted value is the index read when the observer ran, even if the pipeline state changes before the coroutine runs. Second, the write happens on the main dispatcher.